The notification-settings test in AccountTest registers and logs in as "hemi@example.com", an address that probably also belongs to another test's account. Shared state can make this test depend on test order. It needs its own fresh account so it is isolated and repeatable.

Right now notificationSettingsAreStoredAndShownAgain calls Api.register with "hemi@example.com" and keeps the token. It opens the account tab for that same address and taps the email and SMS switches. It waits for "Update profile successfully", then checks that receive_html_mail and receive_news are both 1 in Api.profile. Last, it reopens the settings and expects both switches checked. The assertions assume a fresh account whose switches start off, so one tap turns each of them on. If another test probably registers or changes the same address, the registration could clash. The profile could also already hold flipped values, and a tap would then turn a switch off.

I could add cleanup that deletes the account before or after each test. A unique address is the smaller fix and needs no new API calls, so I'm switching to "mereana@example.com". All three places have to change together: the register call, the first accountTab, and the second accountTab. Otherwise the token and the screens would point at different accounts. The assertions themselves stay as they are.